The sidebar nav items compute their highlight state into cryptic locals like `hr`, `rr`, `lr` and `cr`. Elsewhere in the UI, names like `__st` and `__c` appear too. These names hide intent and make the hover and highlight logic hard to follow. Each value should carry a descriptive name, with behaviour unchanged.

In HomeNavItem, the highlight flag is a local `hr`. It is true only when `nav.current` is `Screen.Home` and `readHoveredNav(hoveredNav)` returns "home", and it is passed straight to `NavItemSimple`'s `highlighted` parameter. The name tells a reader nothing, and the same abbreviated pattern repeats across the other nav items. HistoryNavItem even reuses `hr` for a different screen, which is confusing. I'll rename the local to `highlighted` so it mirrors the parameter it feeds. Named arguments make `highlighted = highlighted` unambiguous.

This is a pure rename. The condition, the hover writes and the click behaviour stay exactly as they are. Doing it consistently matters more than any single file. Rank, History, Live and Category get the same name, and the layout's `__st`/`__c` become `healthStatus`/`healthColor` alongside some fully qualified calls. No test should change. Existing highlight behaviour, especially Home's two-part condition, should stay green.